In BitmapWorkerTask, onPostExecute reads the weak image view reference twice and nests a second null check inside the first. That makes a simple "skip if the view is gone or no bitmap arrived" rule harder to read than it needs to be. Please simplify it so the behaviour stays the same.

Right now onPostExecute calls imageViewReference.get() once in the outer condition, together with the bitmap null check. Then it calls get() again into a local ImageView and checks that for null a second time. The second check only exists because the weak reference could be cleared between the two reads. So the redundancy is a symptom of reading the reference twice. I'll read it once into a final local and test that local and the bitmap in a single condition. That keeps the intent stated in the comment: skip when the view has been collected or no drawable came back.

Behaviour should not change. BitmapUtils.loadDrawable is still called with the same view, drawable and TRANSITION_DURATION_MILLISECONDS, and only when both are non-null. A test should cover three cases: a cleared reference and a null bitmap each skip the load, and a live view plus a bitmap loads it.